When clearing pedometer data from the settings screen, a failed delete leaves the loading dialog stuck on screen. The failure toast appears, but the spinner never goes away. A failed clear should remove the loading dialog, just as a successful one does.

In SettingPedometerFragment, the handler for DELETE_RECORD events counts successful days. While dayCount is below 30 it posts a message to request the next day, and the loading dialog is dismissed only after the full run. The else branch for a failed result ends the chain and shows toast_record_clear_fail, but it never dismisses LoadingDialog. The dialog therefore stays up with nothing left to close it. The fix is to call LoadingDialog.getInstance().dismiss() in the failure branch, before the toast. I also want the comment above the counter to say that the dialog is dismissed at 30 days or at the first failure.

A failure can arrive on any day, including the first. The dismiss is called once and no further days are sent, so nothing races with it. The test should make the band answer the delete-record command in its failed form. It should then check that the failure toast is shown and that LoadingDialog is no longer added.